NoblePrivilegeFragment and its siblings still use the project's older, nonstandard call names: custom setters for fragment arguments and a numbered adapter data setter. These should become the standard names, without changing the data the fragment receives or shows.

Today newInstance packs the noble object and the login into a Bundle under NOBLE_DATA_KEY and USER_DATA_KEY and hands it over with setData. When the privilege response arrives, the code stores getNobleResp() and, if an adapter exists, feeds it getUserNoblePrivilegeList() through setData2. The base fragment's getter already returns getArguments(), so calling the framework's setArguments directly sets the same Bundle without the extra wrapper. It is also the call Android itself expects, so the arguments come back when the fragment is recreated. For the adapter, the plain setData name is what the other adapters in this pass move to. The numbered variant is unclear and hides that it simply replaces the list.

The same swap is needed in MemberPrivilegeFragment, the detail fragments, and the adapters in the medal, guard, and party screens. I add a setData(Bundle) on BaseMvpFragment that delegates to setArguments, so any caller I haven't migrated yet still compiles. The null check on the adapter stays as it is. A test should check that a fragment built by newInstance exposes both serialized objects in its arguments. It should also check that a loaded privilege response fills the adapter with the user's privilege list.